The Board record gives no named accessors for most of its list columns, so the egg, level-up move, level-up number, machine, tutor and prior-move lists can only be read through short, unclear internal methods. Its getGen is also final. The record should provide clearly named, overridable getters for these columns, matching the other records, so that proxy and interface code can reach them.

Board currently exposes getGen as final, which calls c(). It also has a final getBonusScores that returns Z(). The other list columns are reachable only through h2(), j2(), I0(), R1() and C0(), names that say nothing about what they hold. The new MoveGen proxy interface declares getGen along with egg, level-up move, level-up number, machine, tutor and prior-moves getters. To line up with that, I'm adding non-final getters with those names that delegate to the existing internal methods. I'm also dropping final from getGen so a proxy subclass can override it. Session and Option are getting the same treatment.

getPriorMovesList returns Z(), the same list as getBonusScores, and keeps Score2 as its element type. I'm leaving getBonusScores in place, unchanged and still final. Setters probably still need checking elsewhere. A test should confirm that each getter returns the same list as its underlying method, and that getPriorMovesList and getBonusScores agree.